The VIP page can crash in two ways. If the user leaves the page before the VIP shop list finishes loading, the late reply still tries to fill views that no longer have a context. If a logged-in user taps the open/pay button before a reply with tickets arrives, or when the reply has no tickets, the page fails. Both should be ignored quietly rather than crash.

The getVipShopList callback's onSuccess stores the reply in result and renders it without checking that the fragment is still attached. Once the user has navigated away, the views and getActivity() are no longer usable. I return at the very start of onSuccess when isAdded() is false. Because that check comes before the assignment, a late reply is dropped completely. onAfter is a separate callback, so the loading view is still hidden. Whether onAfter needs the same attachment check still needs a look.

On the click path for logged-in users, the code calls result.getTickets().get(0) with only a comment saying at least one ticket is expected. result can be null before the reply comes, and the ticket list can be null or empty. I break out of the case at the top when any of these holds. Nothing is sent to Umeng and PayActivity is not started, since there is nothing to pay for. The old comment about this expectation goes away. The existing null check on result around getImg() is now redundant, but it does no harm. Tests should cover a reply that arrives after detach, and a tap while result is null, has null tickets, or has an empty ticket list. None of these should crash or open PayActivity.